The library code reaches resources through hand-kept ID holder classes such as StringIds, RawIds, ArrayIds, MenuIds and FileMenuIds, not through the generated R class. These can drift from the real resource IDs. All lookups should go through the library's R class so IDs always match what the build produces.

Right now DialogFactory imports fr.belrebex.jimi.lib.StringIds. It uses StringIds.loading for the progress dialog message and StringIds.app_name for the about dialog title. GuitarApplication, PlayActivity and JimiTabsActivity do the same with StringIds, RawIds, ArrayIds, MenuIds and FileMenuIds. Every one of these constants is a copy someone has to keep in step with the resource files by hand. When a resource is added or renamed, a stale constant can point at the wrong string or layout. The fix is to swap the import for fr.belrebex.jimi.lib.R and use R.string.*, R.raw.*, R.array.*, R.id.* and R.layout.*, so the compiler checks the names.

The names do not always map one to one. RawIds.versionNotes becomes R.raw.version_notes, so each resource file name needs checking. FileMenuIds.main is a layout, so it becomes R.layout.main. The activity's view lookups go through R.id. Preferences keys like vibrationKey and prefLastVersion now come from R.string. Once nothing refers to the old holder classes, they can probably be deleted.

To test this, open the progress dialog and check it shows the loading text, and open the about dialog and check its title is the app name. Also check that the version-notes dialog loads its raw file.